When a certificate file can't be parsed as X.509, or the factory can't be obtained, the input stream opened on that file is never closed. Over repeated providers or retries this leaks file handles. The stream should be closed whether parsing succeeds or fails.

Right now the code opens a FileInputStream on certFile and asks CertificateFactory.getInstance("X.509") for a factory. It then casts the result of generateCertificate to X509Certificate and only then calls certificate.close(). If getInstance or generateCertificate throws, or the cast fails, execution skips the close and the descriptor stays open until garbage collection, if it is ever released at all. The existing comment says the file is reopened for every provider, so a loop over providers with a bad file could leak one handle per iteration.

I'll wrap the factory lookup and the parse in a try block and move the close into a finally. The comment about reopening stays with the close, and the exception still propagates as before. Try-with-resources would be tidier, but the outer scope also declares and uses certificate, so I'm leaving its lifetime as it is. A test should feed in a malformed certificate file and check that the stream is closed after the exception.